The application-wide static context on SmsApp is currently exposed as `applicationContext`. That name is easy to confuse with Android's own `getApplicationContext()` method and `applicationContext` property. Rename it to `appContext` and update every caller across the codebase so the project still builds and behaves exactly as before.

The audio scan runnable reads `SmsApp.applicationContext` to get a ContentResolver. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for items whose MIME type matches the "mp3" extension, sorted by title. The only thing wrong here is the field name. In Kotlin, code like `SmsApp.applicationContext.applicationContext` in DownloadManager reads as a stutter and invites mistakes. Once the field is renamed on SmsApp, every reference has to move with it or the build breaks. In this file that means a one-token swap inside the query call. The projection, selection, sort order and cursor loop stay the same.

I am doing a straight rename rather than adding an alias or deprecating the old name. A second name for the same object would leave two spellings in use, which defeats the point. The callers to update include the badge runnable, the share listener, the prefs class, the ads initializer, the Volley setup, the image loaders and the MQTT publish. Other files change too, so I still need a project-wide search to confirm that no reference to the old name is left.

The diagnostic strings that mention "Glide.with(SmsApp.applicationContext)" are only text. They don't affect compilation, so I'm leaving them as they are. No new behaviour needs testing. A successful build plus the existing tests is the check.